When the game list fails to load, the progress bar keeps showing and the game type button stays hidden, so the user can't switch to the other list. Also, an empty notices response still goes on to the notice dialog or icon handling. Both should behave sensibly.

Right now the error callback in mainGames only stops the swipe-refresh spinner and shows the error through RequestSigner.showError. The list load probably hides gameTypeButton and shows progressBar while a request is in flight, and only the success path puts them back. So after a failure the screen is stuck with a spinner and no way to pick the other list. The fix is to hide progressBar and show gameTypeButton in the error path too, next to setRefreshing(false). I'm not adding a retry. Giving the button back lets the user pick a list again, which is enough. I should confirm nothing else in onError depends on those views staying as they were.

For flag 2, the parsed holidayList is copied into arrayList2. Then, based on the "notspin" pref, the code either opens the notice dialog or shows the animated shortcut icon. An empty list would give an empty dialog or a pointless icon, so I'll return early when arrayList2 is empty. Tests should cover two things: a failed load leaves the button visible and the progress bar gone, and an empty success response for flag 2 shows neither the dialog nor the icon.